In the live room, when a user taps a chat message to reply and then presses send with an empty or whitespace-only comment, the reply target stays attached. The next ordinary message then goes out as a reply by mistake. An empty send should drop the pending reply, the same way cancelling does.

Right now the positive button of the comment dialog in editComment always calls confirmEditComment with the input text and the replyMessage's content id. Only the negative button abandons the reply. When the text is empty, the send is refused, probably with the empty-message toast, but nothing clears the cached reply state. A later plain send from the bottom bar can still carry the old reply id. I want an empty or blank submit from this dialog to behave like a cancel. So after calling confirmEditComment I check TextUtils.isEmpty on the trimmed content and call clearAtCache. I keep the existing call unchanged so the empty-message feedback still appears, and I update the Javadoc.

Whitespace-only input counts as empty because I trim it. The test should open the reply dialog by tapping a chat item and press send with nothing typed. It should then send a normal message and assert that LiveRoutes.replyIdOf for that text is null. After that, a real reply should still work.